The "mobile number list" in the Lists menu is wrong once the search screen adds its own conditions. Those conditions end up applying only to the first mobile number, so voters who have just a second mobile number slip through unfiltered. The list should show only voters with at least one mobile number who also meet every other filter.

In ListsTypesActivity, tapping the mobile_no_list entry calls startSearchVoterActivity with the clause "and mobile_no1!='' or mobile_no2!=''". The existing comment says the search screen puts its own conditions before that "and" and uses the string exactly as written. In SQL, AND binds tighter than OR, so the whole filter parses as (other conditions and mobile_no1!='') or mobile_no2!=''. Any voter with a second number therefore matches no matter what the other conditions say.

The smallest fix is to put parentheses around the two mobile comparisons in the string I pass. I don't want to change how the search screen joins clauses, because the other list entries hand it plain "and ..." fragments that already work. The comment should describe the parentheses rather than warn about the precedence problem. A test should include a voter who has only mobile_no2 set, and also one with mobile_no2 who fails another condition. It should then check the row count this list shows.